The newspapers list test only checks that a served entry appears and opens when tapped. Nothing checks that a newspaper's image from the served data actually shows in its row. If image display breaks, the test would still pass, so the test should cover it.

Right now newspapersListAServedArrayAndOpenTheTappedOne serves a one-element array with id, name and url. It waits for the list to hold one item and then clicks it. The served JSON carries no image, so the test never exercises the path where a row's image view is filled. I want the served entry to include an "image" field that points at a bundled asset, a file:///android_asset URL, so no network is needed.

The row's R.id.feed_image view probably becomes visible only after the image finishes loading, and that likely happens asynchronously. So I poll: up to 200 times I check whether the view is visible, and if not I sleep 25 ms and idle the main looper so any posted callback runs. Then I assert VISIBLE with a message saying the image shows once loaded. A bounded loop keeps the test from hanging if loading never completes, and the existing click-and-open assertions stay as they are.